Several places in the codebase cast results to View even though the call already returns a View, such as findViewById and LayoutInflater.inflate. These casts are noise and trigger lint/IDE "redundant cast" warnings. Remove them so the code reads cleanly and warnings go away, with behaviour unchanged.

In LocalMaterialDetailActivity, mCL_loading_state gets the result of loadingView.findViewById(R.id.cl_loading_state) wrapped in an explicit (View) cast. The field is only used as a plain View, for example in setVisibility(View.GONE). findViewById already returns a View, so the cast changes nothing at compile time or at runtime. The same pattern appears in the item binder's initView and in several dialogs, where LayoutInflater.inflate results are cast to View. Dropping the cast is purely cosmetic and clears the redundant-cast warning.

I only remove casts whose target is exactly View. Casts like (TextView) or (ProgressBar) stay, since they narrow the type and are needed. I'm leaving the wider findViewById style alone, because that's a larger, separate cleanup. There is nothing new to test. The project should compile as before, and the existing screens and dialogs should behave the same, with the loading-state view still hidden at start.